Several click bindings in the pay screens, and in a few other screens, use raw integer view ids such as 2131296655 and 2131296391 instead of R.id constants. These go stale whenever resource ids are regenerated, which silently breaks or crashes the bindings. They should refer to the named layout ids instead.

Right now SelectPay_ViewBinding looks up the back view and the confirm button with the literals 2131296655 and 2131296391. SelectPay's @OnClick annotations and its onViewClicked switch use the same literals. The link between a handler and its layout view therefore holds only while the generated resource numbers happen to stay the same. If they shift, findRequiredView throws, or a click lands in the wrong case. The literals map to R.id.left_tv and R.id.btn_confirm, so I replace them with those constants everywhere they appear.

The binding and the annotated activity have to change together, because the binder's id must equal the @OnClick value and the switch cases. That also covers SelectPayActivity, RegisterStepCodeNewActivity, SharePosterActivity and the other ViewBindings that use the same pattern. I keep the view2131296655-style field names, since renaming them adds churn and no benefit. The switch cases probably need a second look: R.id values must remain usable as case labels in this module. A test should inflate each layout, bind it, and confirm that clicking left_tv finishes the activity and btn_confirm reaches the confirm path.